On the fleet welcome screen, the finish and "more info" buttons are wired through shared, numbered click-listener classes. From the code alone you can't tell what a tap does. Each button's action should be readable right where it is wired, with no change in behaviour.

Right now the finish button gets `new ClickListener(this, 1)`. The more-info button gets `new ActionClickListener(3)`. Both are generic classes, and an integer picks the behaviour, so what a tap does is only clear once you open those classes and find the matching case. That is fragile, and it also ties this fragment to the `callbacks` and main-activity listener packages. The same pattern shows up in other fleet fragments, where the close and finish buttons also just end the activity. I'm turning those into lambdas too, so the fleet screens stay consistent.

For finish, I want a lambda that calls `requireActivity().finish()`. For more info, I want a lambda that starts an `ACTION_VIEW` intent on the URL from `R.string.url_talririx_fleet`. I still need to check that cases 1 and 3 of the old listeners really did exactly this. The null checks on the click targets stay as they are. Once the lambdas are in, the two imports are unused and go. A test should confirm that tapping finish ends the activity and that tapping more info fires a view intent with the fleet URL.